The app cannot fetch a single product's data from the product data server: its version, its resource version and its encrypted rule JSON, or the answer that the product is not valid. Without this, products cannot be downloaded, checked for updates or priced.

The API interface covers the main server's calls, which are relative to the base URL and mostly return the BaseDataResult wrapper, like readMsg. Product data lives on a separate data server. Its reply is not that wrapper: it is either productVersion, resourceVersion and an encrypted json field, or just validate set to false. So I declare a GET with an absolute URL, which Retrofit uses instead of the base URL. The product id goes in as a path segment, and the caller's headers pass through a HeaderMap like some of the other calls. I import Path for this. I considered the Url parameter the interface already uses, but a fixed template with the id as a path segment keeps callers from building the address themselves.

I return the raw Response of ResponseBody rather than a typed result. That way the caller sees the HTTP status, tells the two reply shapes apart, and decrypts json itself. The caller still needs a look, probably the product downloader, because it must handle validate false and non-success codes. The host is an example name, and test setups probably rewrite it to the configured server. A test should pin down that the id lands in the path, that the headers are sent, and that both reply shapes reach the caller unchanged.